There is no single way to send a push confirmation and follow it until the user answers, so each screen would have to poll on its own. I want one call that sends the push for a user and reports its statuses, ending once it is confirmed or refused.

AuthInteractor currently only delegates single-shot calls to authRepository, such as authorizeWithTotp. For push confirmation the repository gives me the pieces: sendPushMessage returns a Single of PushId, and status lookups map the API status to PushStatus. An unknown status now maps to AwaitingConfirmation, so polling keeps going. A Confirmed status with no TOTP code fails with NullPointerException. Nothing yet joins these into one stream the UI can subscribe to.

I send the push, then flatMapObservable into a polling stream built from the interactor, probably PushStatusStream. That stream's interval and scheduling still need a look. I end it with takeUntil and a predicate for a conclusive status rather than takeWhile. takeWhile would drop the final Confirmed or Refused, and subscribers need that value. A failed send or status call should end the stream as an error. Tests should check that awaiting statuses pass through, that the conclusive one is emitted last, that the stream completes and polling stops after it, and that errors reach the subscriber.